PaymentOptionsResponse and the other API models label their JSON fields with an unclear annotation, c_2 from G7, rather than Gson's standard field-naming annotation. Models should use the standard annotation so that field mapping is easy to read and consistently understood by Gson.

Today every property of PaymentOptionsResponse (availableLinkCard, disableHold, enableBankCardVerification, enableExpiredCard, recurringAps, replenishmentAps) carries @c_2 with the wire key, imported from G7. The name gives no hint of what it does. The same pattern repeats across many models in other packages, so fixing one file alone would leave the codebase inconsistent. I'm replacing it with com.google.gson.annotations.SerializedName. The JSON keys stay exactly as they are, and so do the property types and nullability. That way deserialization should map the same fields as before, assuming c_2 was acting as a Gson naming annotation, which I still need to confirm.

Other models need the same swap. Some use the fully qualified @G7.c_2 with no import, so those get a new import line. One model imports c_2 from jg instead of G7, and it gets the same treatment. Once nothing references c_2 anymore, I should check whether the annotation definitions can go. A useful test parses a sample payment-options JSON and asserts that each field, including the PaymentMethod lists, fills in, and that absent keys stay null.